In the debug properties page, the checkbox labelled "Load local on startup" is held in a field called `minimalStartup`, yet it reads and writes the load-default-library setting. The name suggests the opposite meaning, which invites someone to invert the logic by mistake. The field should be named after the setting it controls. Behaviour, the label and the defaults must not change.

The page keeps one field per setting. `debugCheck` and `showIDsCheck` follow a noun-plus-"Check" pattern, but the third is `minimalStartup`. On load it is set from `globals.isLoadDefaultLibrary()`, and on save it writes `globals.setLoadDefaultLibrary`. Its label is "Load local on startup". A comment on the load path even has to explain that the box is bound to isLoadDefaultLibrary, which shows the name is misleading. A checked box means "load the default library", and that is close to the reverse of a minimal startup. I could reword the comment or invert the semantics so the name fits, but inverting would change stored behaviour and the label. The simpler fix is to rename the field to `loadDefaultLibraryCheck`, matching the getter and setter and the sibling fields.

The rename touches every use: the declaration, the load from globals, the save back to globals, creation through `newCheck` with the same label, and the defaults routine. The defaults routine still clears the box to false, alongside `maxItemsText` "-1" and the other checks unselected. The field is private, so no other class in this file's scope can depend on it. Other places that use the old wording, such as docs or preference keys, probably deserve a quick search. Nothing functional changes. A test only needs to confirm that the box still round-trips the load-default-library value and that restoring defaults still unchecks it.